When a StopRefreshScoreEvent stops basketball or football score refreshing, a score request for that sport that is already in flight keeps running. Its result can still arrive and be applied after the user asked to stop. Stopping a sport should also cancel its pending request, while leaving the other sport untouched.

Right now onStopRefreshScoreEvent checks the independent flags isStopRefreshBasketball and isStopRefreshFootball. It calls only stopBasketballRefresh() or stopFootballRefresh2(), which probably halt the periodic refresh timer. The service also keeps basketballRequestSubscription and footballRequestSubscription for the actual network requests, and the handler never cancels them. So a request that has already started still completes and updates scores after the stop. I'll unsubscribe the matching subscription inside each flag's branch using ThreadUtils2.unsubscribe, which presumably handles a null or already-finished subscription, though that needs a look. I'm not putting this inside the stop methods themselves, because they may have other callers that expect the request to survive; I still need to check that.

Edge cases: if only one flag is set, only that sport's request is cancelled, and the comment about independent flags stays true. If both flags are set, both requests are cancelled. A test should send a stop event for one sport while both requests are pending, then assert that only that sport's subscription is unsubscribed and that no late result is delivered for it.